CouponRuleAdapter gives every group and every child the same combined id of 0, and it reports itself as non-empty even when it has no groups. List views that rely on stable ids or on emptiness therefore misbehave. Combined ids need to be unique and distinct between groups and children, and isEmpty needs to reflect the real group count.

Right now getCombinedChildId and getCombinedGroupId both return 0, and isEmpty always returns false. ExpandableListView uses combined ids to tell rows apart, so every row collides. That can break stable-id handling and state restore, and probably confuses expansion tracking. The empty view never shows because the adapter never says it is empty. The fix for isEmpty is simple: return whether getGroupCount() is 0.

For the ids I follow the packing the ExpandableListAdapter contract describes. Children get the top bit set, the group id masked to 31 bits goes in bits 32 and up, and the child id masked to 32 bits goes in the low bits. Groups get only the shifted group id, with the top bit clear. That keeps groups and children in separate id spaces, so a group can never equal a child. Ids wider than the masks will be truncated and could collide, but that is the expected limit of this scheme. A test should check that group and child combined ids differ, that distinct (group, child) pairs differ, and that isEmpty is true exactly when there are no groups.